Container and the other Gson model classes annotate their fields with types from an unclear package, com.google.gson.r, named a and c_2. They should use Gson's public annotation types, so the models build against the regular Gson library and keep their current JSON keys and field exclusions.

Container marks _name, _guid, _isMobile and _barcode with @a and @c_2("..."), where the string is the JSON key. From usage, a acts as Gson's expose marker and c_2 as its serialized-name annotation. Those names are probably not what the Gson artifact publishes. I am swapping the imports for com.google.gson.annotations.Expose and SerializedName in place, keeping each key string exactly as it is: "name", "guid", "isMobile", "barcode". _id stays unannotated, as its comment says, so Gson still leaves it out. This is a one-to-one rename rather than a move to field-naming policies, because the keys differ from the field names (the leading underscore) and the comments rely on per-field opt-in.

The same rename runs through Room, XssInfo, the packback classes and the preserve classes. Alongside it, several Kotlin IModel implementers switch from get_id and set_id methods to an overridden _id property. That probably means IModel itself changes, and I still need to check that Container, being Java, still satisfies it. A test should build Gson with excludeFieldsWithoutExposeAnnotation and then serialize a Container. It should confirm that exactly the keys name, guid, isMobile and barcode appear, that _id is absent, and that deserializing restores the values.